The loadjava/dropjava code identifies object types with bare numbers: 28 for source, 29 for class, 30 for resource and 1002 for jar. These appear in classification, switches and SchemaObject.mk calls. Readers have to guess what each number means, and a mistyped value goes unnoticed. Every type should be referred to by a readable, shared name.

In LoadJavaState, the JDK version lookup and jarNameFromModule each build a throwaway SchemaObject with SchemaObject.mk(29, ...), and 29 means "class". The same numbers are scattered through other places. ClassifyFiles returns 1002, 29, 28 or 30. LoadJava and DropJava switch on those values, and CommonSourceObject creates class objects with 29. LoadJava, DropJava and ClassifyFiles already implement LoadJavaConstants, so that interface is the natural home for named type codes: SOURCE, CLASS, RESOURCE and JARFILE. A separate local constant per file, or an enum, is the other option. An enum would change the int signature of mk and of the classify results, which is more churn than the problem warrants.

The values have to stay exactly 28, 29, 30 and 1002. They are probably compared against codes elsewhere, and the existing switch cases must not collide or shift. In LoadJavaState I only swap the argument to mk. The caching of jdkVersion and the uncached module lookup keep their behaviour. Other callers of mk that are not visible here still need a search for literal type codes. The DropJava comment that mentions "type 30" can stay. A test should check that each constant equals its old literal and that file classification returns the same types as before.